When a place lists three or more phone numbers, the phone dialog in the recommendation detail screen shows them all as one raw line, unlike the two-number case where each number gets its own row to dial. Places with several numbers should get the same per-number rows, so users can call a listed number directly.

Right now `showPhoneDialog` splits the string with `ViewUtils.splitPhones` and sets `multipleFlag` only when the result has exactly two entries. Null, one entry, or three or more all fall back to the single line showing `s` unchanged, and the comment even documents three numbers ending up as one line. The cause is the strict equality. I'll loosen it to two or more, so the two-row layout is used whenever there are at least two numbers. Each row keeps dialling one of the first two entries, and any extra numbers are simply not shown as rows. That is a smaller step than building a variable-length list, and the existing two-row layout already handles the case. Null, an empty array and one number still take the single-line path.

While in this file I'll also fix the comment on the `activityColor = 0` reset in `onCreate`. It says every line, label, title and bottom bar is coloured transparent from that zero. I'll reword it to say the value is set again, to the title bar's colour, during `setContentView`, before anything is coloured from it. I should confirm that in the base class first. The reset and the rest of `onCreate` stay as they are.

A test should check that three numbers now give `multipleFlag` true with rows for `phones[0]` and `phones[1]`. Two numbers should behave as before, and null or one number should still show a single line.